When a customer registration gets an HTTP error reply, such as a 404, nothing happens. The progress dialog stays up and no message appears, so the user is stuck. The error should close the dialog and show the same "Internet connectivity problem." toast that other failures already show.

In ActivityCustomerRegister.checkConnection, onResponse only handles a successful HTTP response. A body status of "200" shows the server message, and any other status cancels the dialog and shows the connectivity toast. A transport failure is also handled. When response.isSuccessful() is false there is no branch at all, so the ProgressDialog is never cancelled and the user gets no feedback. I am adding an else branch that cancels the dialog and shows the same "Internet connectivity problem." toast, and updating the method's doc comment to name HTTP errors. Reusing the existing message keeps what users see consistent.

The test lives in AccountTest's registration flow. After filling the mobile number, I point the "mycity.api.url" system property at the test service's base URL plus a "gone/" path, which answers with 404. I tap submit and expect that toast, then assert via ShadowDialog.getLatestDialog() that the dialog is no longer showing. Then I restore the URL and continue with the successful registration, which checks that a retry after the error still works.